The cache type configured on the builder seems to be ignored. Requests go out without any cache-type marker, so even when NORMAL is chosen, responses are held for five minutes. Each request should carry the configured cache type, so choosing NORMAL actually takes effect.

The constructor builds an OkHttpClient with a disk Cache at builder.cachePath, the connect and read timeouts, and HttpCacheInterceptor as a network interceptor. The class comment says responses are kept for five minutes unless the request asks for the NORMAL cache type. The constructor also logs cacheType. Nothing in this client puts that type onto outgoing requests, though. HttpCacheInterceptor probably reads it from a request header. If the header is missing, it probably falls back to the five-minute rule, so the configured type never reaches it.

My fix is an application interceptor that rebuilds each request with the "WebResourceInterceptor-Key-Cache" header set to cacheType.ordinal(). I use header() rather than addHeader() so any existing value is replaced instead of duplicated. Stamping the header inside the client covers every call path, instead of relying on each caller to remember it. The value is an ordinal, so HttpCacheInterceptor's parsing still needs a check to confirm it compares ordinals and not names. I also need to check whether that header should be stripped before the request goes to the network. I'll update the class comment to match. A test should confirm that a client built with NORMAL skips the five-minute override, and that the default type still applies it.